AdManager passes Appodeal ad types as bare numbers (512 for native, 128 for rewarded video) and builds a raw ArrayList. Nobody can tell which ad format a call refers to. The code should say plainly which Appodeal ad type it uses, with no change in behaviour.

In loadNativeAds, AdManager sets auto-cache and caches using the literal 512, and it starts nativeAds as a raw ArrayList. In showRewardedAd it checks isLoaded and calls show with the literal 128. Those numbers are probably meant to be Appodeal's type bit flags, native and rewarded video. As written, a reader has to know the SDK's internal values to follow the code, and a wrong value would go unnoticed. I'll replace them with Appodeal.NATIVE and Appodeal.REWARDED_VIDEO and use the diamond operator on the list. This keeps behaviour the same as long as those constants equal 512 and 128, which is worth confirming against the SDK version in use. I'm keeping the integer-mask API instead of wrapping it in a local enum, because the SDK's own constants are the clearest option.

The same cleanup runs through related files. ItemClickListener has a literal 3 that should become Appodeal.INTERSTITIAL, and the activity has magic window flags. No logic changes, so the check is that native loading and rewarded display still work.